The two-factor and settings screen composable no longer builds against the rest of the app. It still refers to older view models, state classes, an account-pair type, a QR helper and a white colour constant, none of which match what the surrounding code now provides. Several locals are also declared with types that their own casts do not satisfy. I want this file brought in line with the current settings and UI types so the project compiles again. What users see must not change: the QR code, the hardware key list, the account picker and the signature list should behave exactly as they do now.

This class is one large Function3 that switches on caseIndex, and each case casts its captured arguments to concrete types before composing. Several of those declarations are now wrong. In cases 0, 2, 7 and 11 the local is declared as Observer but the right-hand side is cast to StateHolder, and the default branch declares and casts its local as Observer. That assignment only works if StateHolder is an Observer, and nothing suggests it is, so I'll declare these locals as StateHolder. The rest of the code only calls getValue() on them, and StateHolder supports that.

The view model and state types are the real cause. Case 0 expects SecurityViewModel and reads hardwareKeys from SecurityState. Case 11 expects SignatureViewModel. Elsewhere in the project these screens now go through one SettingsViewModel, whose state is SettingsUiState. The other files moving the same way support this: VacationViewModel has become ReplyComposeViewModel with ComposeUiState, and the TOTP model exposes otpauthUri instead of setupLink. I'll cast case 0 and case 11 to SettingsViewModel and read hardwareKeys through SettingsUiState. I still need to check that SettingsUiState has a hardwareKeys field of the same list type, and that the actions built from the view model later in these cases call methods that exist on SettingsViewModel.

In case 2, dialogState is declared as a StateHolder, but the dialog flag is a value that gets written, and the rest of the codebase uses ValueSink for mutable remembered state. MailScreens, for example, casts the result of mutableState to ValueSink. So I'll type it as a ValueSink. I should check that every use of dialogState in that case is a set or a getValue that ValueSink supports.

The account picker in case 7 uses an ObjectPair with public first and second fields. The accounts list is built elsewhere as kotlin.Pair, so the cast fails and the field access doesn't compile. I'll import kotlin.Pair and use getFirst() and getSecond(). The selected-state comparison needs the same cast. NullSafeEquality.areEqual still handles a null selection, so no row shows the check mark when nothing is selected. The "@" prefix on the second field and the semibold first line stay as they are.

For the QR code, QrCodes.generate is replaced by UiHelpers.createQrBitmap, which takes the same size of 600 and the otpauthUri. The remember logic does not change: the bitmap is rebuilt only when the URI changes or on first composition, and it is still recycled on dispose. The white background behind the 220-size rounded QR box becomes nq0.WHITE. That name is unclear, but it appears to be the project's white constant. I'm using it instead of inventing a new local constant, so the colour value stays exactly the same.

No other approach makes sense here. The code already says what it means, and it only needs to agree with the types that exist. Adding adapters or keeping the old classes as aliases would leave two names for the same state and invite further drift. For testing, a composition test of case 7 should confirm that only the account equal to the selected Pair gets the check mark and that none does for a null selection. A test of case 0 should render one divider and one row per hardware key in SettingsUiState. A test of the QR branch should confirm the bitmap is generated once per distinct otpauthUri and reused across recompositions.